Several methods in the Lua–Java bridge class have parameter names that don't match what they carry. startH5 takes a URL but calls it typeKey. saveAvaterPath takes a file path but calls it luaFunc. requestPay takes the payment notify URL, which its log line calls the backend URL, but names it typeKey. These names make the bridge hard to read and easy to misuse when wiring up new Lua calls. Give these parameters names that describe their contents. Signatures seen from Lua and behavior should stay exactly as they are.

Right now startH5 logs its first argument and passes it to HCenter's startH5 as the page to open, so it is a URL, yet it is named typeKey. saveAvaterPath hands its string to setLocalPhotoPath on the avatar util. That is a filesystem path, but it is called luaFunc. The name collides with the int luaFunc callbacks used across the rest of the bridge. requestPay's first string is logged as "backEndUrl" next to a comment calling it the server address, and it is forwarded as the first argument of XtPay.requestPay. It is again named typeKey, probably copied from another method. The result is that a reader can't tell which value goes where.

My plan is a rename only: url for startH5, path for saveAvaterPath, and notifyUrl for requestPay. notifyUrl is better than backEndUrl because the value is where the payment server sends its callback. I'll leave the existing comments in place, including the one explaining the boxed Integer equals check on flag and the one on positional mapping into XtPay.requestPay. Method names, parameter order and types stay unchanged, because Lua calls these by name and JNI signature. Changing either would break callers, so I won't fix the "Avater" spelling either.

Nothing else has to change, since Java parameter names aren't part of the signature that Lua or the JNI bridge sees. There is no behavior to test. A quick check that the Lua side still reaches startH5, saveAvaterPath and requestPay with the same arguments is enough.